Across the fragments, the way flows are collected and view-model state is set is inconsistent and Java-flavoured. Some call sites pass the fragment explicitly into a collect helper, some call an extension on the flow, and many go through setter or getter methods where a Kotlin property would read naturally, such as `setOnboardingCloseable`, `isOnline()`, `setAnonymousId`, `setView` and `getFaq()`. Email censoring is a free function taking the string. The goal is one idiomatic style everywhere: collection called on the fragment with just the flow, and state read and written as properties. Behaviour stays the same, and the code gets easier to read and keep consistent.

Today the onboarding fragment calls `collectWithLifecycle(this, flow) { … }` three times, for `onboardingData`, `authStateFlow` and `currentPageData`. Other fragments instead call `flow.collectWithLifecycle(this)`. State goes through methods: `viewModel.setOnboardingCloseable(args.canGoBack)`, `viewModel.isOnline()` in two places, `viewModel.setAnonymousId(user.id)`, and `censorEmail(email)`. These work, but there are two collection styles, and the explicit `this` repeats what a fragment receiver could supply.

I'll make the collect helper take the fragment as its receiver. Every site then reads `collectWithLifecycle(flow) { … }`, and both old forms go away. I prefer this to standardising on the flow-extension form because most call sites already read "fragment collects flow", and the fragment is the lifecycle owner being bound. Which lifecycle the helper uses internally has to stay as it is. Whether it collects against the fragment or its view lifecycle still needs a look when I change the signature, so that lifecycle scoping doesn't shift. On the view-model side I'll expose `onboardingCloseable`, `anonymousId` and `isOnline` as properties, with `isOnline` a computed getter so it still reflects current connectivity at each read and isn't cached. `censorEmail` becomes a String extension. In the offline branch I keep the local `email` copy, because the null check is what makes `email.censorEmail()` and the following `sendValidationEmail` call valid.

The same signature change ripples out. The phone, confirm-phone, change-phone, more and start fragments switch to the new collect form. Start's `isAuthenticated()` becomes a property, and its `.value` read in the login button handler changes to match. `setView`, `setArgs`, `setHasShownGuide` and `getFaq()` become properties on their view models. The analytics helpers `logStartItemClicked` and `logSubscriptionFromFreeContent` lose their explicit receiver argument. Any other callers of the old signatures elsewhere must be updated too, or the build breaks. That is the useful check here.

Nothing here is meant to change behaviour, so tests should pin existing outcomes. Censoring an email should give the same string as before. `isOnline` should flip when connectivity changes between reads. The onboarding fragment should still pick login fragments for anonymous, offline or non-2FA users. Collectors should stop when the lifecycle they are tied to ends, just as now.